In the user info settings screen, the date picker's per-column text alignment is written as bare integers. Nobody can tell which column is right-, left- or center-aligned without looking up the numeric values. Make the alignment readable as named gravities, with the picker looking the same as it does today.

In UserInfoSettingFragment, mTextGravity is built from the numbers 5, 17, 3, 17, 17, 17 and is probably passed to WheelSelectDialog.Builder to align the text in each wheel column. These are Android Gravity values: 5 is RIGHT, 17 is CENTER (CENTER_VERTICAL with CENTER_HORIZONTAL) and 3 is LEFT. So the first column is right-aligned, the second centered, the third left-aligned and the last three centered. I will import android.view.Gravity and write the array with those named constants. The values and their order stay exactly the same.

I am choosing RIGHT and LEFT instead of END and START because END and START carry the relative flag and have different integer values. The dialog may compare or apply the raw values, and it still needs a look before anyone moves to relative gravity. Since nothing changes at runtime, a check only needs to show that the array holds the same six values as before.